The attachment-creation flow no longer compiles against the renamed framework API. It still overrides getName, sets parameters on the upload step with initialize, setParameter and setFlag, shows errors with showError, and overrides resolveAttachment. Sibling actions such as delete, download and update attachment are moving to the renamed calls in the same pass. Creating an attachment has to keep working exactly as it does today, including cleanup and the error message when the upload fails.

Right now CreateAttach reports its flow name through getName, which returns setFlowName("createattach"). After saving the record, it builds an AttachmentUpload and sets it up with initialize. It loads entity state, then passes entityKeyValue and attachFileNameAttribute through setParameter at index 0. It sets showError with setFlag, using the inverse of the uploadOptional flag, and finally returns saveAndReturn. If an exception occurs, it deletes the copied destination file if it exists, shows the "This attachment can't be uploaded." message through the channel, and goes back. It also overrides resolveAttachment so it can capture the result's "name" entry in fileNameColumn. The framework base classes and channel now use different names. The sibling files already show getLabel, init, setVariable, setValue2, showErrorText and invokeService. So this file has to follow, or its @Override annotations and calls stop compiling.

I'm doing a straight rename and changing no behaviour. getName becomes getLabel, initialize becomes init, and setParameter becomes setVariable with the same index 0. setFlag becomes setValue2 with the same boolean expression, and showError becomes showErrorText. The resolveAttachment override and its super call become syncAttachment. I should check that CreateChannel really declares syncAttachment with this exact signature. If it doesn't, the @Override annotation and the super call stop compiling. A test should create an attachment and check that fileNameColumn gets filled. It should also force an upload failure and confirm the file is deleted, the error text appears, and the flow goes back.